When a floating window is shown successfully, FloatManager hands its ad-position matcher to the analytics reporter, so the ad system never receives it. The matcher needs to go to the ad manager instead, so that successful shows take part in ad position handling.

At present, handleResult in FloatManager does two things when success is true. It records a step through noteStep, and it passes an anonymous AdPositionChecker to AnalyticsReporter.register. That checker's matchesPosition relies on the ShowCallback and guards it with a null check. Because the checker is wired to analytics, whatever consumes position checks on the ad side probably never calls it. I plan to hand the same checker to AdManager3.getInstance().setCallback and to swap the import of app.game.AnalyticsReporter for app.ads4.AdManager3. The checker body and the noteStep call stay as they are.

I don't register with both. That would probably keep the analytics path alive for no reason, and it could run the check twice. One thing to confirm is that setCallback replaces the earlier callback rather than adding to a list. If it replaces it, a later successful show takes over from an earlier one, and that is probably what we want. The callback may also be null. The existing guard inside matchesPosition already handles that case.

A test should check two things: after a successful handleResult, AdManager3 holds a checker whose matchesPosition goes through to the callback, and a failed result registers nothing.